The local variable names in ThugsLevelChoiceListModel are hard to read. Every local ends in an unexplained trailing "H", for example gameGameTypesHttpBeenH, stringH, gameTypesBeenH and stringStringHashMapH. Some names also misdescribe what they hold, such as gameTypesBeenH for a parsed ThugsLevelChoiceDataBeen. The sibling game-type models are being tidied the same way. This model should read consistently with them. Locals should be named for what they contain: the request bean, the map of request parameters, the serialized JSON and the parsed response bean. Request contents, encryption, signing and handler calls must behave exactly as they do today.

Both gameGameTypes and setDefaultShow follow the same shape. Each builds a request object, serializes it with JSON.toJSONString, and passes the string twice: to RsaUtil.encrypt for the body and to SignUtil.addHeaders for the headers. A LoadingCallBack then either parses responseBeen.data or just notifies modelHandler. The locals all carry an "H" suffix whose meaning is unclear. stringH hides that it holds the JSON payload. gameTypesBeenH is the worst, because the value is a ThugsLevelChoiceDataBeen, not a game-types bean. The need is readability and consistency, and nothing is functionally wrong.

I am renaming locals only, following the convention the other models are adopting. The bean becomes gameGameTypesHttpBeen, the map becomes hashMap, the serialized string becomes json, and the parsed result becomes thugsLevelChoiceDataBeen to match its type. I could also fold the repeated encrypt-and-sign pair into a shared helper, since that pattern repeats across every model. That would widen the change beyond naming and touch the base model, so I am leaving it out. The handler method names such as setDefaultShowGameThugsLevelResultH keep their suffix. They belong to the handler interface, and renaming them would ripple into other files.

The key constraint is that the same json value still feeds both encryption and signing. A signature over a different string than the encrypted body would break requests. I will check that each renamed reference points at the right variable, and that type = 4, userId and the "typeVal" key stay untouched. These locals never leave their functions, so no other code refers to them. Because behaviour does not change, no new test logic is needed. Any existing test should confirm that the payload passed to RsaUtil.encrypt and to SignUtil.addHeaders is identical and unchanged, and that the parsed bean reaches getThugsLevelChoiceDataBeenHandler.